The brand-list layout test wires up its own backend and fake login. It starts a server, points the API host property at it, and writes a token and user into the cache with Gson. Teardown undoes all of that by hand. This repeats boilerplate that other tests share and can drift from it. The test should use the shared test start-up support for the backend and sign-in, so setup and cleanup match the rest of the suite.

Right now setUp builds a BackendServer from an empty map and starts it. It sets HostConfig.API_HOST_PROPERTY to the server's base URL, then uses Gson to parse a token ("token-1001") and a user (uid 1001, nickname "Angler") into CacheStore. tearDown stops the server, clears the property and calls CacheStore.clearLogin. Other tests in the suite already rely on StartSupport for backend(), reset() and a signIn/signOut pair. ActivityVipPlusTest, CrowdFundJobsTest and WithdrawVerifyTest are being moved the same way, so this test should follow suit rather than keep its own copy. I'm not adding a local helper, because the point is to have one place that defines what "started and signed in as 1001" means.

I'll replace the body with StartSupport.backend(new HashMap<>()) and StartSupport.signIn(1001). Teardown becomes signOut followed by reset(server). This test doesn't depend on username or on a particular nickname, unlike the crowd-fund test, so no user tweak is needed. I still need to confirm that signIn produces a user the adapter renders the same way as before. Once the setup is shared, the unused Gson, CacheStore, Token, User and HostConfig imports go away. The existing assertions should pass unchanged. Those assertions are what show the shared sign-in is equivalent.